The ReportDashboardPlugin listener checks TestNG result statuses against the raw integers 1, 2 and 3. The meaning is kept in comments that restate the codes. This is hard to read and easy to get wrong. The same pattern appears in the video-recording cleanup, the failure/skip message logic, status labelling and error-log collection, in each copy of this class. I want these checks written against TestNG's own named result statuses, so the intent is clear and the comments no longer carry it. Reporting behaviour must stay the same.

Today the listener decides outcomes by comparing getStatus() to bare numbers. In stoprecoding it deletes the video file only when isAppSuite is set and i equals 1. The failure/skip message returns "TEST FAILED" for 2 and "TEST SKIPPED" otherwise. The status string maps 1 to PASSED, 2 to FAILED and anything else to SKIPPED. Error logs are gathered when the status is 2 or 3. Comments exist only to explain these numbers, which shows the code does not say what it means.

I'll replace each literal with the ITestResult constant it stands for: SUCCESS for 1, FAILURE for 2, SKIP for 3. The values are the same, so nothing about branching changes. The fallthrough cases keep behaving as before, so any status other than SUCCESS or FAILURE, for example SUCCESS_PERCENTAGE_FAILURE or STARTED, is still labelled SKIPPED and still gets "TEST SKIPPED". Statuses other than FAILURE or SKIP still get "TEST PASSED" as their error message. I'm not tightening that mapping here. The comments shrink to stating what the branch does, since the constant names now explain the codes. ITestResult is probably already imported because getStatus is called on results; I'll confirm that in each file.

The other copies of ReportDashboardPlugin have the same literals in their stop-recording, failure-message, status-labelling and error-log code, and they need the same edit so the classes stay consistent. A test should feed results with each status into the status mapping and the failure-message method. It should assert PASSED, FAILED and SKIPPED with the matching messages, and check that only a SUCCESS result deletes the video file in an app suite.